The fight-end screen has no tests of its own. It is the screen that names the winner and hands out cards after a fight. To test it, a test has to play a real fight to the end: set up decks, start a fight where the wanted side goes first, place the board, open the 2D view and play cards. The fight screen's tests already do all of this, but that setup is locked inside them and cannot be reused. I want the fight-end screen covered for a win, a loss and an empty reward pool, without copying the fight setup.

Today the fight screen's test class holds all the fight steps as private members. There are card factories for a skeleton, a goblin, a dragon and a giant, and a `deck` builder that makes ten copies of one card. There is also `beginnen`, which saves a player deck "Meins" and an enemy deck "Gegner" and opens the deck choice from `MainActivity`. It then keeps starting fights until `txtRunde` reads "Runde: 1" or "Runde: 2", depending on who should begin. Last come `platzieren`, `zweiD` and `ausspielen`. These steps don't take the activity as an argument. `beginnen` writes the `kampf` field, reads the round through the instance method `text`, and uses that field as its loop state. That is why the tests set `kampf = null` before calling it a second time. `ausspielen` goes through the instance helper `liste`.

That coupling is the problem. A second test class, for the fight-end screen, needs exactly these steps to reach a won or lost fight. It cannot call them while they read and write another class's field.

Subclassing the fight test just to inherit the helpers would be odd, because it would also inherit all of that class's tests. Copying the helpers would leave two versions of the retry loop to keep in step. Instead I'll move the steps into a package-private helper class in the same controller package, as static methods that take the `KampfActivity` they act on. `beginnen` will hold the activity in a local variable and return it. The card factories are already static and become package-private. The deck builder and a small round-reading helper stay private to the new class. Each test can then pull everything in with one static import.

The retry loop needs care. Its old condition was "`kampf` is null, or the round text differs", so it always ran at least once. With a local variable that starts as null, I need a round reader that returns null for a null activity. Then the first pass still compares unequal, and the final assertion fails cleanly instead of throwing a null pointer if no fight ever matches. Because the loop state is now local, the `kampf = null` resets in the fight tests can go. `ausspielen` will look up `lstHandkarten` through the passed activity instead of `liste`.

In the fight test class, every call becomes `kampf = beginnen(...)`, and `zweiD`, `platzieren` and `ausspielen` get `kampf` as an argument. The model imports and the `Robolectric` import go, and the static import comes in. The helpers tied to this class stay where they are: `text`, `liste`, `dialoge`, `zugBeenden` and the AR ones. None of the fight tests' assertions should change. They are the check that the move keeps behaviour the same.

The new fight-end tests should cover three cases. For a win, giant against dragon, they open the rewards from the end dialog and check the winner text and that the player unlocked one or two cards beyond the ten. The unlockable pool should shrink by the same number, and the reward list should be visible and name exactly those new cards. For a loss, dragon against giant, they check that the winner is "Gegner", the reward list is gone, and neither the player's cards nor the pool change. A win with the pool emptied before the rewards open should also show no reward list. Each case runs a full fight through the shared steps, so any drift in those steps will show up in both classes.